In the live product list popup, a failed load-more leaves the page counter advanced. The next scroll-to-bottom then asks for the page after the one that failed, so that page's products never appear. A failed page should be requested again on the next attempt.

In onLoadMore, the listener increments currentPage, sets isdo to "loadMore", and calls requestLiveData. When the request fails, onApiOrHttpFailure only hides the progress and shows a crouton with the error. Nothing undoes the increment. The comment even records this as intended, but the effect is that a transient failure silently drops a whole page from the list. The cleanest fix is to step currentPage back in the failure callback. Moving the increment into the success path would be the other option, but that touches request building and whatever the success handler does with currentPage, which still needs a look.

I guard the decrement with currentPage > 1, so a failed first load or a failed refresh never pushes the page below 1. That guard probably assumes refresh resets the page to 1, which I should confirm. The comment above the increment has to change too, so it describes the new behaviour. A test should fail one load-more and check that the retry asks for the same page number. It should also check that a failure on page 1 keeps the counter at 1.